In the forward search screen, a user picks a contact or session, and a confirmation screen opens for the result. If Android destroys and recreates the activity while that screen is open, for example on rotation or under memory pressure, the chosen target is lost. When the result comes back, the forward either fails or crashes. The pick should survive recreation so that confirming still opens the chat with the right target.

Right now `mData` holds the picked `SessionContactBean` only in memory. `onActivityResult` with request code 0 and `RESULT_OK` calls `startChatActivity(mData)` without checking it. After the activity is recreated, `mData` is null, so that call probably crashes or misbehaves. The bean itself probably isn't parcelable, and `mList` is rebuilt in `onCreate`. Saving a list index won't work because the lists may come back in a different order.

So in `onSaveInstanceState` I store a stable id. That is `sessionBean.session_id` when there is a session, otherwise `nodeBean.user_id`, under two separate keys. In `onCreate`, after `mList` is filled, I scan for the entry that matches. An entry with a session is compared by session id, and one without is compared by user id. Missing keys default to -1. I assume real ids are never -1; that still needs a check. If nothing matches, for instance because the contact is gone, `mData` stays null. For that reason I also guard `onActivityResult` with `mData != null`, so nothing starts instead of crashing. A test should recreate the activity after a pick, deliver `RESULT_OK`, and check that the chat opens for the same target. It should also check the case where nothing matches.